Under Robolectric, the LocalBroadcastManager singleton carries over from one test to the next. It stays tied to an earlier test's application context, and receivers registered in one test can leak into later ones. Each test application instance should begin with a fresh broadcast manager, so tests stay isolated and don't depend on run order.

TestApp already resets static singletons while it sets up. It points MyApplication's sInstance at itself and renews ConfigSp with the new context. LocalBroadcastManager.getInstance caches a static mInstance that holds the first application context it was given. Robolectric builds a new application per test but keeps statics in the same classloader, so the cached manager keeps the old context and its receiver map. Broadcasts sent in a later test can reach stale receivers or miss new ones. The fix is to null the static mInstance through ReflectionHelpers, the same way the other statics are handled, before MyApplication's sInstance is set, so the next getInstance call builds a manager on the current app. LocalBroadcastManager has no public reset method, so reflection is the only way in. The field name mInstance depends on the support library version and still needs checking.

A test should register a receiver in one test and check that a later test sending the same action doesn't deliver it to that receiver.